The Contact class carries the result of a trans answer parsed by TransXmlParser, but its fields are named as though it held a person's contact details: first name, last name, phone and email. Code reading it has to know that "first name" really means the status code and "last name" the message. The fields and accessors should be named for what they hold, so callers read naturally and stay correct.

Today TransXmlParser puts the id tag into setFirstName, comment and msg both into setLastName, url into setPhone and version_code into setEmail. OrderRequestThread then checks getFirstName() against "0000" and passes getLastName() on as the error info, with a comment that only hints at the last-name mapping. The behavior is right, but the names hide it. I'll rename the fields to code, message, url and versionCode, with matching setters and getters. I'll keep the defaults as they are: empty strings for the first three, and versionCode left null. toString still returns the message. The class comment should say what the object is.

This is a pure rename, so every caller must move with it. That means the parser branches and both uses in OrderRequestThread, and there may be others still to check. The msg-after-comment override stays as it is, and only its comment wording changes. A test should parse a sample answer and check that getCode and getMessage return the id and the later of comment/msg. It should also check that toString equals the message and that versionCode stays null when the tag is missing.